The wrapper class Sjyx, which forwards login and payment calls to the inner com.dordavex7 SDK, uses names that are hard to read. The copied inner login object is called logininfo, and differs from the caller's loginInfo only by letter case. The anonymous listeners' onError overrides take parameters named i and s. Anyone reading or debugging the forwarding code has to work out which object is which and what the error arguments mean. Rename these locals and parameters so they say what they hold. Behaviour must not change.

In login, Sjyx builds a com.dordavex7.user.LoginInfo and copies five fields into it from the caller's LoginInfo: appid, appkey, agent, server_id and oritation. It then hands that object to com.dordavex7.common.Sjyx.login. The local is named logininfo, one capital letter away from the parameter loginInfo, so every setter line reads like it copies a value onto itself. I'm renaming the local to innerLoginInfo, which matches the existing comment that the inner SDK has its own LoginInfo type. I'm keeping the parameter name as it is, because the comment refers to it.

The anonymous com.dordavex7.common.ApiListenerInfo overrides have the same problem in three places: login, the payment path and one later method. Their onError(int i, String s) simply forwards to callback or paymentListener. I'm renaming the parameters to code and msg. Overriding only needs the types to match, not the names, so this changes nothing at the call boundary. The null checks on callback stay where they are. The payment override still calls paymentListener with no null check; that existing behaviour is outside this rename and I'm leaving it unchanged.

I'm doing the same kind of cleanup in IAdapter, IAdapterImpl and InitController's startPayment, replacing paramActivity, paramMap and i with descriptive names. All of these are parameter names, so implementations of IAdapter compile unaffected. The one real difference is Javadoc @param tags, which I'm updating to match. Nothing observable changes. A test only needs to confirm that login still copies all five fields to the inner object and that onError passes code and message through unchanged.